The font generator and its resource-generator base class are harder to read than they need to be. The code casts options to the tool's options type over and over, even though a typed accessor already exists. Its names are misleading: the classpath entries are called "filters", and the loading method is called as if it loaded filters. Log messages are built with verbose StringBuilder chains. A varargs call wraps its single argument in an explicit array. I want this cleaned up so the code reads plainly. Behavior, output files and log text must stay exactly the same.

Right now `FontGenerator.run` calls `loadFilters()`, which loads the classpath entries into a field named `filters`. Those entries are sources to search for resources, not filters, and the base class's own doc comment already calls them "classpath entries". Elsewhere the generator reads `outputFolder` and `outputFile` through `((FormatToolOptions) options)` casts, while other places in the same method already use `getOptions().featuresMode`. The mix suggests `getOptions()` returns the right type. I should confirm that before relying on it.

I rename the method to `loadClasspath` and the field to `classpathEntries` in the base class. I also rename the loop variables in `loadClasspath` and `collectMatching`, so `filter` and `search` become `entry`. In `FontGenerator`, the call site changes with it. Each remaining cast becomes a `getOptions()` call, including the one in the method that writes the font list. I also considered dropping only the casts and keeping the old names. The names are the part that misleads readers, though, so they should change. Nothing outside these classes should reference the field or the old method name, but I'll search the project to make sure.

The heap-usage and "Generation of … done." messages become plain string concatenation. The text has to match character for character: "External fonts heap required size = ", the number, then " bytes (useless when font is an internal font).". `writeArchive` is varargs, so I pass `fontsListM` directly, with no hand-built `PropertyDefinition[]`. Inside `writeArchive`, the parameter `series` becomes `properties` and `binary` becomes `outputFile`, and the early return on a null output file stays. The casts to `AbstractFontGenerator` in the path formatters can go too, provided the superclass `normalizePath` accepts a `fontGeneratorComponent`; that also needs a look. `RegistryLineVisitor` has a pile of local aliases that can be dropped. Swapping `value.toCharArray().length` for `value.length()` gives the same count.

A test should run the generator on a small font set in both features mode and normal mode. The output folder contents, the properties file with `fonts.heap.usage`, and the log lines at levels 1 and 2 should all be identical to what they are today. A registry file with several colon-separated keys should give the same message offsets as before.